On the self-exam record list, paging breaks when loading the next page fails. This happens when the server returns an error code or the request itself errors. The load-more footer stays stuck, and the page counter moves forward anyway, so the next scroll skips a page. Separately, pulling to refresh while offline leaves the refresh spinner running forever. Failed loads should leave paging consistent and let the user retry, and the spinner should always stop.

When a request finishes with a non-success code, the view model shows a Toast with response.msg and then moves on to the empty-view check. In getExamRecordError it clears the refreshing state only when isRef is true. For a load-more request, nothing restores mRecordRequest.page, which was probably incremented before the request went out, and nothing tells mAdapter that loading has ended. The footer keeps spinning and the next attempt asks for the page after the one that failed. So in both failure paths, when the request was not a refresh, I decrement mRecordRequest.page and call mAdapter.stopMore(). I could reset page to a fixed value, but decrementing only undoes this request's increment, which is safer if the starting page is not fixed. I still need to confirm that load-more really increments before sending.

The refresh entry point returns early when offline after showing a toast. The comment says it leaves page and isRef as they are, but the pull-to-refresh spinner is already showing, so I call binding.recyclerView.setRefreshing(false) before returning. Tests should check three things. A failed load-more, by error code or by exception, leaves the page number unchanged and stops the footer. A failed refresh leaves the page number alone. Refreshing while offline stops the spinner.